FeedPrivateApi's save endpoints (saveUserSymbols, saveUserPatterns, saveSeenPosts) declare their return type as e0_2, an unclear name that tells readers nothing. They should plainly declare the raw HTTP response body type, matching the other network interfaces, so the API is readable and maintainable.

In FeedPrivateApi, the three save calls take a HashMap of headers and a list body, and return e0_2, imported from ec0. Nothing in the name says what callers get back, so anyone reading the interface has to chase the import. The same opaque type is threaded through OfferApi and PromotionsApi as a bare return type, and through the various BaseApiHelper interfaces as Result<e0_2>. The intent of these endpoints is to hand back the unparsed response, so okhttp3.ResponseBody is the honest declaration. I swap the import and the three return types and leave the paths, parameters and annotations alone.

I am not switching to Unit or a Retrofit Response wrapper, even though these calls look fire-and-forget. That would change what callers receive and how errors surface. Keeping a body type preserves behavior and limits this to naming. The other interfaces that import ec0.e0_2 need the same change together, along with the nullable Result<ResponseBody?> variants and the multipart and Flow types used alongside. Call sites that touch members of the returned value probably need a look. A test should confirm the module compiles, and that a mocked server response to saveSeenPosts comes back as a ResponseBody whose contents can be read.